The invert (dark mode) toggle in the page settings menu calls the alignment routine when the user taps it. It also refreshes the grid color label from the line-spacing value, not the line color. Tapping invert should switch the note's dark mode and show the real grid line color. Today the toggle and the swatch both act on the wrong settings.

Right now InvertClickListener flips menu.invertIcon's selected state and passes that new state to NoteFile.applyAlignment. That routine handles alignment, not inversion. It then sets menu.gridColorButton's label from currentHint.getLineSpacingOr(PaintPool.darkColor), which is a spacing value and not a color. The icon's state is read from isDarkMode in PageSettingsMenu.updateViews, so the click must write through the dark-mode routine for the two to agree. I'll switch the call to NoteFile.applyDarkMode and keep passing the toggled icon state and false. The label will read getLineColorOr(PaintPool.darkColor), the same value updateViews and GridColorClickListener use, so the swatch matches what the color picker opens with.

The order still matters. The icon must be toggled before the apply call, and the label must be re-read after it, because inverting can change the effective line color and nothing else refreshes that button here. updateTemplateState stays as the last step. A test should toggle invert and check that isDarkMode follows the icon, that alignment is left alone, and that the grid label equals getLineColorOr(darkColor).